Two null-handling problems in the collection utilities and the cache. Searching an iterator for a value breaks when the iterator yields null before the match. The cache mishandles a null key in `getOrPut` and `remove`. Both should treat null as an ordinary element or key.

The existing test already covers a cache entry "n" whose stored value is null: `getOrPut("n", ...)` returns null rather than running the loader. What it never covers is removing such an entry, or a null key at all. On the collections side, `CollectionUtils.contains` over an iterator is only ever called with non-null elements. My guess is that `contains` calls `equals` on each element, so a leading null throws. That guess still needs confirming in the source. The cache may treat a null key specially or reject it outright. I want null-safe equality in `contains`, and I want the cache to store and remove a null key like any other key.

The tests should pin three things. First, `contains(Arrays.asList(null, "a").iterator(), "a")` returns true. Second, `remove("n")` returns the stored null value. Third, `getOrPut(null, loader)` returns the loaded value, and a later `remove(null)` returns that same value. This shows the value was really stored under the null key rather than just handed back by the loader.